The fragments and dialogs still reach the shared navigation controller, auth manager, view-model factory and startup manager through Java-style getter calls such as getNavController() and getAuthManager(). The same clumsy style shows up in URI checks written as extension calls. The wanted outcome is that these screens use idiomatic Kotlin property access to the base-class members, and call the URL classification helpers in a consistent way. Navigation, logout, view-model creation and splash handoff must behave exactly as they do now. This matters for readability and consistency as the base classes move to Kotlin properties.

Right now EpaperDialogFragment calls getViewModelFactory() when it builds EpaperViewModel in onCreate. It calls getNavController() in several places: closing on auth or VPW login errors, after handing the token to the ePaper app, when checking and popping back to an existing webPageFragment entry, when navigating fresh, and on outside, close and contact-us clicks. On auth errors it also calls getAuthManager().logout(). The behaviour is fine. The style is what is wrong, and it stops compiling cleanly once BaseDialogFragment exposes these as Kotlin properties and not as getter functions.

The base classes are probably being reshaped so that navController, authManager, viewModelFactory and startupManager are properties. I could add explicit getter functions back to the base class to keep call sites untouched. That would leave two ways to reach the same thing. It is cleaner to move every caller to property syntax: navController?.navigateUp(), authManager.logout(), ViewModelProvider(this, viewModelFactory).

navController stays nullable, so every call keeps the safe call. The getBackStackEntry lookup still sits inside the try, because it throws when the entry is missing and the catch then falls through to a plain navigate. The boolean check on the outsideClickEnable guard is also unchanged. In SplashFragment the local variable is also called startupManager. To read the inherited property it has to be written as this.startupManager, or the local would shadow it in its own initializer.

The other callers need the same change. SplashFragment's splash-to-front navigation, both the immediate path and the delayed Runnable, moves to the property. BurgerMenuViewModel's URI checks (isFront, isLatestNews, isEditionsUrl, isPage and the rest) become plain function calls that take the uri or sourceUrl. That probably means those helpers have changed from extensions to top-level functions, and I still need to check their declarations and any other callers. Tests should pin down three things. Auth and login errors close the dialog and log out. Closing and contact-us still navigate up. A matching webPageFragment back-stack entry is popped to and not duplicated. The burger-menu URL mapping should return the same destination IDs as before.